The ride credit screen still reads the ride id through an unclearly named c() / c(null) pair and loads the account through a helper that differs from the one the other payment screens now use. Bring it in line with those screens without changing its behavior. The auto-refill analytics event should still report "NULL" unless the screen was opened during a ride that has an id. The account should still load on both API-client success and failure.

Today, when auto-refill is toggled, RideCreditActivity builds eventData and puts "Ride_id". It uses the ride id only when isStartedInRide() holds and rideRepository.getRideId().c() is true, reading it with c(null), and otherwise sends "NULL". The names c() and c(null) are unclear. They act as a presence check and a value-or-default read. The other payment screens (BasePaymentMethodsActivity, AddressInputMode, BasePaymentMethodsPresenter) are moving to isPresent() on the same ride id, and BasePaymentMethodsActivity also to orElse(null), so I'll use those here too. The logic stays the same: orElse(null) only runs after isPresent() has passed, so String.valueOf never sees null in that branch.

In onConnected and onConnectionFailed, the account load currently goes through runWithAccountCallback, a lambda calling loadAccount with a GetAccountFailure. Each path has its own label, "onApiClientConnected" or "onApiClientConnectionFailed". ViaPassActivity and BasePaymentMethodsActivity now route the same step through fetchCityForLocation. I'll call that with the same lambda and failure objects rather than keep a local wrapper, so the labels stay as they are. I still need to check whether runWithAccountCallback has other callers, and whether this class's connection overrides still match the base class, since ViaPassActivity's overrides are being renamed. A test should cover the three Ride_id outcomes. It should also check that loadAccount runs after the city fetch on both paths, with the matching failure label.